The teens-mode alarm code still checks the Android version against the bare number 31 when it picks the PendingIntent flags. It does this in three places: the timer alarm, its cancel path and the night reschedule alarm. Readers must know that 31 means Android 12 to follow the branch. We want these checks to name the Android release, matching the version checks in the other permission and notification helpers, with no change in behaviour.

TeensAlarmHelper builds three broadcast PendingIntents. Each one branches on `Build.VERSION.SDK_INT >= 31`, and the branch for 31 and above adds FLAG_IMMUTABLE, as the comment says API 31 requires. Nothing is broken. The bare 31 is just a magic number, and the same pattern appears in the other helpers: 26 for notification channels, 33 for POST_NOTIFICATIONS and media permissions, 34 for partial media access. I am replacing every literal with the matching `Build.VERSION_CODES` constant. Here 31 becomes `VERSION_CODES.S`. Elsewhere 26 becomes O, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE.

These constants are compile-time ints with the same values, so the comparisons stay exactly the same. I keep `>=` as it is. I also keep the one `==` check for Android 13 in PermissionHelper, which I must not turn into `>=`. The request codes (3 for the timer, 0 for the night alarm), the actions and the receivers stay the same. That matters because cancelTeensTimer has to rebuild an identical intent for its cancel to match. I am not pulling the duplicated branch out into a shared helper, because that would grow a rename into a refactor. A test would pin down that the flags stay the same just below API 31 and at API 31, and that a cancel still matches a scheduled alarm.